ActionAdapter, the class that adapts a Kotlin function to an RxJava Action, imports from short, cryptic package names (m2.c.c0, o2.p.b, o2.p.c) and calls an opaque Intrinsics.c. It should use the real RxJava and Kotlin APIs by their proper names, so the code is readable and builds against the standard libraries.

At present ActionAdapter implements m2.c.c0.Action, imports Unit, Function0 and Intrinsics from o2 packages, and in run() invokes the wrapped function and passes the result to Intrinsics.c with the message "invoke(...)". Those names are unclear and don't match the RxJava and Kotlin artifacts the rest of the project is moving to. InvokeAction, ChatFragment and UpdateDialogs are getting the same treatment in this pass, so this file should follow to stay consistent with them. The real equivalents are io.reactivex.functions.Action, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

In run(), Intrinsics.c is used as the not-null check on an expression result. So I map it to checkNotNullExpressionValue and keep the message "invoke(...)" unchanged. InvokeAction makes the identical call, which keeps the two consistent.

Behaviour stays the same: the function is invoked, and a null result still fails the check. A test should pin down two things. An adapter wrapping a function that returns Unit runs cleanly. A function returning null makes run() throw.

Other callers that still import from the o2 or m2 packages probably need the same rename, and I still need to check for them.